When a fertilization scheme is saved on the new-scheme screen or the calculation result screen, the app reads the save result wrongly in two cases. A normal save whose stored record happens to get the value 100 is reported as "storage full" instead of saved. A save that actually fails to write is reported as a local save success. Users should see "storage full" only when the field already has five saved schemes, a plain save-failed message when the write fails, and the success message otherwise. Both screens should behave the same way.

Both screens use a private localDatabase helper. It counts the schedule rows stored for the field and inserts only when there are fewer than five. On success it returns the new id, probably the row id from the insert. When the field is full it returns 100. The handler reads msg.arg1 and shows storage_enough when it equals 100, and storage_success_local for anything else. So 100 does two jobs: it is the "full" sentinel and also a value a real id can reach. A failed insert probably comes back as -1, and that falls into the success branch, so the user is told the save worked.

I want the full sentinel to be a value a real id cannot take. Row ids normally start at 1, so 0 fits better than a large number, and I keep -1 as its own failure case. Then each save-completion case in the handler checks 0 for full, -1 for failure, and treats anything else as success. A failure shows save_fail as a short toast. I am not adding an exception or a separate status field, because the handler already passes one number through arg1 and the values 0 and -1 are enough to tell the cases apart. I also update the Javadoc and the inline comments so they state the new values.

CalculateResultActivity has the same helper and the same handler checks, so it changes in the same way. Its full branch also returns without closing the cursor, and I add a close there. I still need to check that the save_fail string resource exists, and whether any other caller compares the result against 100. Tests should cover three cases: a field with five rows returns 0 and shows storage_enough, a forced insert failure shows save_fail, and an ordinary save, including one whose id is 100, shows the success message.